The warning-list dialog does not show the result of its load: the summary built from the number of warnings found is probably never written, so users see no count. The loaded result should appear, while a result arriving after the dialog closes is still ignored without crashing.

Today mHandler acts on a msg.what of 1 only when WarnListFragment.this.isVisible() is true. It then reads mWarnList.size() and builds the summary string from R.string.list_item_query1 and list_item_query2 through getActivity(). For a DialogFragment, isVisible() depends on the fragment's own view and window state, which probably does not hold for content shown inside the dialog, or not when the message arrives. The likely result is that the branch is skipped even while the dialog is on screen, so the load result never reaches the views.

What the check really needs is "the fragment is still attached", because getActivity() is what fails once the fragment is gone. isAdded() says exactly that, so I guard on it and keep the rest of the handler the same. A test should open the dialog, let the load complete, and assert the summary text contains the count. It should also dismiss the dialog before the message is handled and check that nothing crashes.